The delivery details presenter, which loads a single challan by id, still talks to the server through the older in-house call wrapper types and the old validation exception package. The rest of the networking layer and the sibling delivery presenters (add, advice, cancel) are moving to plain Retrofit types and the reorganised presenter base class. This presenter needs to follow the same move so the module stays consistent and builds against the shared layer. Its behaviour must not change. A successful load still hands the listener the challan itself. Missing data or a missing challan is still reported as an error.

Today `fetchDetails` gets an `ApiClient` from `ApiClients.createFmcgService(context)` and builds the service with `service(...)`. It then creates an `ApiCall` for `dealerDeliveryDetails(id)`, shows progress, registers the call with `track`, and enqueues an `ApiCallback`. On success it hides progress and passes `response.body()` to `handleDetailsResponse`. That method validates the response and throws `v1.ValidationException` built with `appContext` when data is null ("Data") or when the challan is null ("Details"). Otherwise it gives the listener `new Result(c, requestCode)`. There is no guard on `id`, so null is passed through as the doc comment says.

The add, advice and cancel presenters are all being converted to retrofit2 `Call`, `Retrofit` and `Response`. With them, `track` becomes `addCall`, `validateResponse` becomes `checkResponse`, `appContext` becomes `errorContext`, and the exception moves to the `exception` package. That points to `BasePresenter`, `ApiCallback` and `ApiClients` being reworked in the same effort. I'll do the same straight type swap here rather than keep a local adapter around the old wrapper. A shim would leave this one presenter on a different vocabulary from its siblings. The old types probably stop existing anyway.

Retrofit's `Response.body()` can be null. The null-data and null-challan checks only run after the response check, so I need to confirm that `checkResponse` rejects a null body the way `validateResponse` presumably did. Otherwise `response.getData()` would throw a NullPointerException instead of going through the `ValidationException` path. The null id still goes to the API unchanged. I also need to look at whether `DealerDeliveryApi.dealerDeliveryDetails` now returns a retrofit2 `Call`, whether `createFmcgService` returns a `Retrofit`, and whether `ApiCallback` now declares `onSuccess(Response<T>)`.

A test should pin down four things. A response with null data produces an error through the "Data" path. Data without a challan produces one through the "Details" path. A good response gives the listener a `Result` carrying the challan and the original `requestCode`. The call is registered with the presenter before it is enqueued, and progress is hidden on success.